The doctor screen's view model, like the other feature view models, gets its stored preferences through a generic typed wrapper instead of the app's shared-preferences helper. It also holds doctors in a type that doesn't match what the doctor-list API returns. The doctor list for the stored sales area should load on creation into entities of the API's own type, read through the real preferences helper, so the fragment can pick its empty state from real data.

Today DoctorViewModel takes a TypedWrapper, reads "salesAreaId" from it once in init, and hands a DoctorApiFetchLambda object straight to execute. The doctors list it exposes is typed as DoctorHealth, but the fetch produces API entities. I'm moving every view model that takes TypedWrapper (AchievementHostViewModel, SalesTargetViewModel, UserProfileViewModel and the rest) over to SharedPrefHelper, since getPref is the call they all rely on. Here I'm also retyping doctors to DoctorApiEntity so the fetch can fill it directly and the fragment's empty-state check reads what actually arrived.

For the call, I'll match the block form the others use, execute { ... }, and invoke the fetch lambda inside it rather than passing the object itself. The use case becomes a public fetchUseCase, probably because DoctorApiFetchLambda reaches it through the view model reference it's given. That is worth confirming in that class, along with its reliance on the constructor parameter's old name. The sales area is still read only once, at creation, so a later change to the stored value won't refetch. A test should check that creation triggers exactly one fetch with the stored salesAreaId, and that doctors holds the returned entities, or stays empty when none come back.